The sound toggle in the training screens' spinners is out of step with the training activities. For the basic, picture and spelling trainings, the spinner listener still reads fields that these activities no longer have under those names. That means it does not build, and it risks saving sound preferences against the wrong training id or flipping the wrong flag. Choosing "question sound" or "answer sound" in the spinner should invert the current setting for the current dictionary and training mode, save it, and reload the sound settings, as it did before.

The listener in SpinnerSelectListener handles spinner positions 0 and 1 for several training activities. For each one it takes the dictionary id and a training id from the activity, inverts a boolean, passes the result to AppSettings.setSoundQuestionInTrain or setSoundAnswerInTrain, and then calls reloadSoundSettings. Today it reads trainIndex from ATrain1, ATrain4 and ATrain8, soundFlags from ATrain1, and answerEnabled from ATrain8. Those names no longer match what the activities expose. ATrain1 and ATrain4 call their training id trainMode, and ATrain8 calls it trainType. ATrain1 keeps its per-slot sound booleans in soundEnabled, and ATrain8's answer-sound flag is soundAnswerOn.

I want to point each reference at the field that really holds the value, and not add accessors or change the settings API. The settings calls keep their signatures and argument order. Only the sources of trainId and of the current sound state move. ATrain4 still exposes soundFlags, so for the picture training only the id reference changes.

The ATrain8 case needs care. TrainClickListener2 now checks train.shown before it clears answerField, so the earlier answerEnabled name there stands for answer visibility. Here I need the stored answer-sound preference, which is soundAnswerOn. If I picked the wrong boolean, the code would still compile, but it would probably save a sound setting taken from whether the answer is currently shown. That mistake is silent. Likewise, trainMode and trainType have to be the same id that the sound settings are read back with. Otherwise a toggle would write under one key and reload from another, and still look as if it had worked. I still need to check that reloadSoundSettings in each activity reads back through the same field. The unused `int n` locals and the appSettings.getClass() calls do no harm, so I am leaving them.

A test should drive positions 0 and 1 on each of the three trainings. It should check that the stored question or answer sound setting for that dictionary and training id flips from its starting value, and that a second selection flips it back. For the spelling training, it should also confirm that the toggle ignores whether the answer is currently revealed.